USB printing sometimes fails without telling anyone. When the device has no printer-class interface, or that interface has no bulk OUT endpoint, the print method just returns and no failure is reported. A bulk transfer that returns an error is ignored. When the interface claim fails or an exception is thrown, the opened device connection is not always closed. Every failed job should report ActionFailed, and the connection should always be released.

Today the method walks the device's interfaces and only acts on the first one whose class is USB_CLASS_PRINTER. Within that interface it looks for the first bulk OUT endpoint, opens the device, claims the interface and sends the bytes with bulkTransfer. ActionFailed is posted in only two places: when claimInterface returns false, and in the catch block. If no endpoint matches, the inner loop ends and the method returns with no event. If no interface matches, control falls off the end of the method, again with no event. The return value of bulkTransfer is ignored, so a negative result looks the same as success. The connection is a local inside the try block, so the catch cannot close it, and the claim-failure branch never closes it either.

I am moving the UsbDeviceConnection declaration above the endpoint loop and starting it at null. That lets the catch close the connection when one was opened. If openDevice returned null, the null check skips the close and the failure is still posted. The claim-failure branch now closes the connection before posting. A negative bulkTransfer result posts ActionFailed, and the release and close that follow still run. The no-endpoint and no-interface paths each post ActionFailed before they exit.

Tests should cover each failure path and expect exactly one ActionFailed per path. The paths are: no printer interface, a printer interface without a bulk OUT endpoint, a failed claim (expect close to be called), openDevice returning null, and bulkTransfer returning a negative value (expect release and close as well). A normal transfer should post no ActionFailed.